The scheduler thread can oversleep. If another thread adds an earlier schedule, or cancels the current one, after the next execution time is read but before the wait starts, the wake-up is lost. Schedules then run late. The scheduler should react to such changes reliably.

In the run loop I read `sched.getNextExecutionTime()` and compute `delta` outside the lock on `_waitingQueue`. Then, inside the synchronized block, I call `_waitingQueue.wait(delta)` without any further check. The existing comment already admits that other threads may add or cancel schedules in that gap. An add of an earlier schedule probably notifies the queue, but if that notify fires before I enter `wait`, nothing wakes me. I then sleep the full `delta` for a schedule that may no longer be the head, or may be gone. The fix is to recheck under the lock: I only wait if the queue is non-empty and `_waitingQueue.first()` is still `sched`. If not, I fall through and the loop re-reads the head.

Moving the whole time calculation inside the lock would also work, but it is a larger restructure of the loop. The guarded wait is enough, because the head check and the wait happen atomically under the monitor. I compare with `==` on purpose, since identity is what matters. The `isEmpty()` check avoids `first()` on an empty queue, which for a sorted set would probably throw. The remaining staleness is in `delta` itself. If the head is unchanged, its time is probably unchanged too, but that deserves a look. A test should add an earlier schedule, and separately cancel the head, in the window before the wait. It should assert that the new head runs on time and that the cancelled one does not block the thread.